The helper methods in ZodiacPeriods have names that do not describe what they compute. mansionAt returns the nithya yoga, sixtyIndexAt returns the thithi, doubleHourAt returns the karana, palaceOffset returns a dasa length in years, ninePalaceOf returns the dasa lord of a star, trigramOf returns a sign's lord, and fineIndexAt returns the pada. Callers that store these results in fields like nithyaYogaIndex or dasaLordIndex look wrong at a glance, and that invites mistakes. Please give these methods and their doc comments names in the panchangam and dasa terms the rest of the code uses. Results must not change.

ZodiacPeriods is a set of static helpers. Most of them take a longitude, or a Moon and Sun longitude pair, and return an index. The names describe a generic step or palace idea, not the quantity. HoroscopeCalculator assigns mansionAt(moonLongitude, sunLongitude) to nithyaYogaIndex, doubleHourAt to karanaIndex and sixtyIndexAt to thithiIndex. It also sets dasaLordIndex from ninePalaceOf and lagnaLordIndex from trigramOf. The callers already know what these values are. Only the helper names say otherwise.

The dasa code inside ZodiacPeriods shows the same mismatch in its own comments. palaceOffset is used as a period length that gets scaled by value / 120, and a comment notes that the nine values sum to 120. That is the dasa year table. ninePalaceOf maps a mansion number to the lord whose period is running. So I am renaming ninePalaceOf to dasaLordOfStar, palaceOffset to dasaYears, trigramOf to signLord, mansionAt to nithyaYogaAt, doubleHourAt to karanaAt, sixtyIndexAt to thithiAt and fineIndexAt to padaAt. Each gets a Javadoc that states what the arguments are, and four of them also state the range (1..9, 1..7, 1..27, 1..4). For karanaAt I keep the existing description of the half-step counting, where the first half counts from 1 and the second from 31. I leave mansionFromDegree and signFromDegree alone, because those names already fit.

I could leave the old names in place as deprecated wrappers, or change only the doc comments. Wrappers would keep the misleading names callable, and doc-only edits would not help anyone reading a call site. The callers I know of are HoroscopeCalculator, Planet and MuhurthamFinder, so a straight rename is manageable. I still need to search the whole project for any other callers of the old names before I finish.

The call sites need updating. That covers every dasaYears and dasaLordOfStar use in the main-period and sub-period loops, the dasa-balance blocks, the remaining-arc calculations in HoroscopeCalculator, subLord and the daytime check in Planet, and the rejection switches in MuhurthamFinder. Where a local variable was named after the old method, as with sixtyIndex and doubleHour in MuhurthamFinder, I rename it to thithi and karana too. Comments that mention the old method names get updated. Other prose that still says "mansion" or "palace" in the dasa comments is descriptive, and I may leave it for now. Planet calls thithiAt and others through an instance even though they are static. That still compiles, so it can stay as it is.

This should change no behaviour. The method bodies, switch tables and arithmetic stay untouched, and only signatures, docs and references move. The one risk is a missed reference. That would fail compilation rather than fail silently, unless something looks these methods up by name, which I should check.

A test should pin down the outputs under the new names so that a later edit to a body shows up. The sum of dasaYears over 1 through 9 should equal 120. The worked example in the comment gives dasaYears(7) as 19. dasaLordOfStar should give the lord the dasa-balance code expects for sample stars. A few Moon and Sun pairs should fix thithiAt, karanaAt (including a value in the second half-step, counted from 31) and nithyaYogaAt. The test should also check padaAt at each quarter of a star, and signLord across all twelve signs.